Tapping app tiles on the launcher grid sometimes does the wrong thing. Installed apps are looked up by display name, so when two apps share a name (two "时钟" clocks, or an app called "更多"), every tile with that name opens the first match. The "更多" tile that should open the old-man store works only under particular conditions. Updating an app also drops it from its group, because the update's uninstall broadcast is handled like a real uninstall. Each tile should open its own app, the "更多" tile should always open the store, and updated apps should keep their place, even offline.

In basefragment's item click handler, the loop over getAllAppInfo compares each app's getName with the tile's name and stops at the first hit. That makes a same-named second app unreachable. The check for the "com.prirara.launcher.xxxx" store tile sits inside that loop, so it runs only when the list is non-empty and no earlier app matched the tile's name. An installed app named "更多" that came first in the list would therefore stop the loop before the store branch runs. I am matching on getPacketName, guarding against a null list, and moving the store check out of the loop so it runs every time. In AppReceiver, PACKAGE_REMOVED deletes the row even when EXTRA_REPLACING is set. An update sends exactly that before PACKAGE_ADDED. Offline, the app then can't be filed again, so it leaves its group. I am skipping the removal when EXTRA_REPLACING is true. I am not trying to rebuild the group on the add, since that would depend on reaching the server.

The test file needs a way to deliver a broadcast that carries extras. The existing receive(action, pkg) builds a bare Intent, so I am splitting it into an overload that takes a ready Intent, and the old form delegates to it. The resolution through queryBroadcastReceivers against the manifest stays the same.

For tapping, I install a second "时钟" under a different package, an app named "更多", and the store package. On the grid I tap the first and last "时钟" and the first "更多". For each tap, the started activity's package must equal that tile's own AppItem package. The last tile must start com.brameria.oldmanstore. For updates, I extend the offline scenario with a REMOVED and then ADDED pair for com.example.music, both marked replacing. The entertainment grid must still read 音乐 and 更多, and the other grid keeps its order.